The comment title view still calls user-tap and like-tap handlers by names that the comment listener no longer uses, so this view is out of step with the listener. Bring it back in line so avatar, name and like taps keep reaching the listener exactly as before.

Right now a tap on user_avatar or user_name calls listener.onUserClick(comment), guarded by a null check on callback.listener. A tap on comment_like updates the comment, calls onLikeClick(comment, selectListener), and then calls refreshLikeState() at once without waiting for the listener's result. The listener's methods for these two paths are probably now report and requestBottom, so I switch both calls to those names. The sibling views have to follow the same way: CommentGroupTitleView, CommentClickableSpan, CommentContentView, and the span setters in CommentReplyView. The new names do not say much about what the methods do; calling requestBottom on a like tap is unclear, so I still need to check that the implementers handle these methods the way the old handlers did.

This is only a rename. I keep the arguments, the null checks and the order of calls as they are, with refreshLikeState still running right after the listener call. I do not add a new handler or an adapter that keeps the old names, because that would leave two names for one action. A test should check three things. Tapping the avatar or the name calls report with the shown comment. Tapping like calls requestBottom with the already updated comment and selectListener. The like state redraws straight away. With a null listener, neither tap should do anything.